Each station screen's track-resolution listener is written against a different callback contract, with different interface and method names. The station classes should all implement one shared resolver listener, so the resolving code can drive every screen the same way and new screens follow a single pattern.

Right now this listener, Shoutcastradio_1578875453_5edf2ef820_a4e227cb34$15, implements Fetcher.ResultListener and receives the ResolvedTrack through onResult. It forwards the track, together with the AudioItem captured at construction, to the outer class through access$3100. Sibling screens use other listener types or method names, such as TrackDataLoader.Listener, onTrackResolved or onStatus, so the resolver can't hand out one listener type. The outer activity's createResolveListener is declared to return TrackResolver.ResultListener and constructs this class. This listener therefore has to implement that interface and override onResolved.

Only the interface and the method name change here. The body keeps forwarding to access$3100 with the same activity and item. This class has no error callback. I still need to check whether TrackResolver.ResultListener declares onError without a default, because if it does, this class won't compile without one. Other screens rename onStatus to onError in the same way. A test should check that onResolved passes the ResolvedTrack and the captured AudioItem to the activity unchanged.